PhrasebookActivity never has its dependencies injected. The fields declared by its base container screen are still empty when super.onCreate runs and tries to use them, so opening the phrasebook can fail. The screen should receive its dependencies through the app-wide component the way other screens do.

Right now PhrasebookActivity.onCreate goes straight to super.onCreate, and after that, ButterKnife binding. Per the existing comment, binding has to come after super.onCreate because the base sets the layout there. BaseFragmentContainerActivity probably depends on injected fields during its own onCreate. Nothing in this activity asks the application component to fill them, so they stay null. My fix is to get the component from AppComponentProvider and call inject(this) as the first statement, ahead of super.onCreate. Putting the call after super would be too late, since the base has already read the fields by then. A comment will record why the call has to come first.

The component interface probably has no inject overload for PhrasebookActivity yet. I need to add one in the component definition, and the generated code must be able to reach the fields. A test should launch the activity, check that the base's injected fields are non-null once onCreate finishes, and confirm that the toolbar still binds.